The detail page view containers still use the deprecated static `ViewTreeLifecycleOwner.get(view)` lookup and the old `dpToPx(value)` helper call. This probably breaks the build or brings warnings after a dependency update. The vehicle detail list container should use the current Kotlin-style APIs and keep the same behaviour for lifecycle observation and the CTA inset.

Right now `VehicleDetailListViewContainer` gets the lifecycle with `ViewTreeLifecycleOwner.get(this)?.lifecycle`. If a lifecycle comes back, it adds `visibilityDetector` as an observer. If none does, the detector stays attached but never sees lifecycle events. The container also builds `RecyclerViewCtaInsetObserver` with `dpToPx(8)`. I am switching the lookup to the `findViewTreeLifecycleOwner()` extension, which likewise returns null when no owner is set. That keeps the null-check branch and the detector-without-lifecycle case as they are. For the inset I am moving to the `8.dpToPx()` receiver form. The comment says 8 dp should still come out as 16 px at density 2.0. Other files make the same swaps: the leasing adapter delegate moves to `parent.findViewTreeLifecycleOwner()` and `HeadlineItemView` moves to `ITEM_SPACING_DP.dpToPx()`. That suggests a library update that deprecated or removed the old forms. I am not adding wrappers or a compatibility shim, because the extensions are what the rest of the code is adopting.

A test should check two things. First, the observer is registered on the owner's lifecycle when an owner exists and is skipped otherwise. Second, the CTA inset is still 16 px at density 2.0. Whether `dpToPx()` takes the density from the same source as the old helper still needs a look.